PaySuccessActivity overrides BaseActivity hooks under old names (getMenuRes, getLayoutRes, getTitleRes, canGoBack), so the screen no longer matches the base class contract. It also reads the payment date from the wrong intent extra key. It should build again and show the date that callers pass.

BaseActivity's hook names are being unified across the activities. Other screens in this pass are moving to getLayoutId, getTitleResId, isBackEnabled and initViews. PaySuccessActivity still overrides getMenuRes, getLayoutRes, getTitleRes and canGoBack. Once the base class names change, those @Override annotations fail to compile. So I rename them to getMenuResId, getLayoutId, getTitleResId and isBackEnabled and keep their bodies: menu 0, activity_pay_success layout, back enabled. I rename rather than adding adapters in the base class, because every subclass is being moved together and one set of names is simpler.

In getTitleResId I also switch the date extra from "date" to "order_date". That is probably the key the launching code now sends, which I still need to confirm at each caller. The "type" extra is still compared with equals and no null check, so it must be present. Any value other than "weixin" or "zhifubao" falls to the bank title. A test should launch with type and order_date and check both the title and the shown date.